The shared constants object is hard to read and search because its members use scattered camelCase names like rankOne, azureFlagKey and gcmTokenKey. These look like ordinary properties, not fixed keys and values. We want its members named in the all-caps style used for constants, and every caller moved to the new names, starting with the welcome/login screen. Behaviour must not change at all. Stored preferences, including the Azure flag, client ID, redirect URL and push token, must still be read, and the variant-specific welcome text must still appear as it does today.

The welcome screen uses the constants object in several places. It reads the login type from the preference behind azureFlagKey, with a default of 1. It picks the welcome text from Defaults.defaultValue by matching it against rankOne, rankTwo, rankThree, rankFour, rankSeven, rankNine and rankTen. When loginType is not viewModeOne, it reads the Azure client ID and redirect URL with empty-string defaults. When it builds the login request, it reads the GCM token through gcmTokenKey and sets deviceType to answerOptionA. None of this logic is wrong. The problem is the naming, which is being moved to upper-case constant names across the project. The Firebase messaging service, the activity list fragment and the activity list adapter are moving to RANK2, INTENT_REPORTID and similar names in the same pass, so this file has to follow or it will stop compiling.

I could keep the old names as deprecated aliases and migrate callers over time. But that leaves two names for every key, and the point of this cleanup is to have one way to refer to each one. So I rename in place. In this file that means AZURE_FLAG, AZURE_CLIENT_ID, AZURE_REDIRECT_URL, GCM_TOKEN_ID, ANSWER_OPTION_A and RANK1, RANK2, RANK3, RANK4, RANK7, RANK9 and RANK10. I leave viewModeOne untouched here.

The main risk is persisted data. These constants are SharedPreferences keys, so only the Kotlin identifiers may change, never the string values behind them. If a value changed, existing installs would silently fall back to the defaults: login type 1, an empty client ID and redirect URI. Worse, the token read, whose cast already fails when no token is stored, would break for users who do have one. I still need to check in the constants file that each renamed key keeps its exact string. The same goes for the rank values that Defaults.defaultValue is compared against. If a rank value shifted, the wrong welcome string would show, or the text would stay visible when it should be hidden for RANK4 and RANK7. Another file also changes the import package for AppConstants and AppUtils, so this file's imports probably need the same fix. Any other callers beyond those I update will need a sweep before the build succeeds.

A test should pin down the observable behaviour, not the names. It should check that the login type, client ID, redirect URI and token read from existing preferences match what was read before. It should also check that each rank value maps to the same welcome text or visibility as before, and that an unmatched value leaves the layout text alone.